The response DTOs annotate their fields with in-house `json.Expose`/`json.JsonKey` annotations, and some with unclear ones like `p7.a_2`/`c_2`. The Gson parser expects its own annotations, so field mapping may be silently ignored. Models should map JSON keys through Gson's standard annotations.

`PrdDetailRecommInfoResponse` declares three public lists: `rankedPrdList`, `brndBestPrdList` and `smlrPrdList`. Each carries `json.Expose` and `json.JsonKey` with its key name. Gson probably reads only its own `Expose` and `SerializedName`. If so, these annotations do nothing for it, and any configuration that honours only exposed fields would skip these lists. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap `JsonKey(value = ...)` for `SerializedName(value = ...)`. The key strings and field names stay exactly as they are.

I am not keeping the custom annotations or adding an adapter. Gson already has this mapping built in, and other models, such as `Prd` with its unclear `a_2`/`c_2` pair, need the same conversion. So the swap has to happen in every DTO at once: `BrandGwpEventListResponse`, `NativeEchoSessionResponse`, the Kotlin VO classes and others. The `json` package can only go once nothing references it, and that still needs checking. A test should parse a sample payload and assert that all three lists come back populated under those exact keys.